The product list misbehaves in several ways. After a search, scrolling for more results or pulling to refresh asks for unfiltered products, so the filtered list fills up with unrelated items. Coming back to the screen after its view is rebuilt can append old results a second time, and can crash when the list is set up again. A refresh pulled while another page is loading can leave the list out of step. An error with an empty message leaves the spinners running forever. The list should stay consistent, and every load should end its spinner.

Right now the fragment keeps `page` as the next page to request, and a page-1 response replaces the list while later pages append to it. The search callback does request page 1 with the typed text, but `loadMoreItems`, the refresh listener and `onActivityCreated` all pass an empty string. So later pages of a search, and any refresh, come back unfiltered. I want to keep the current query in a `searchString` field, set it in the search callback, and pass it on every request. I keep it across view recreation so that the first request of a new view asks for the same results. Whether the search box shows that text again still needs a look.

When the view is destroyed and rebuilt, the fragment instance survives, so `page` and `productsList` keep their old values. The LiveData also hands the new observer its last value straight away. That answer would be appended to a list that already holds it, or counted as page 1 against a stale `page`. I reset `page` to 1 and clear `productsList` in `onViewCreated`. In `subscribeObserver` I capture the current value before observing and ignore that exact instance by identity. The other option is a single-event wrapper, but that means reworking the ViewModels. A new request always yields a new response object, so the identity check only skips the replayed one. The layout managers are probably created once with the fragment. A rebuilt RecyclerView cannot take a manager the old one still holds, so I set `rv_data.layoutManager` to null in `onDestroyView` to release it.

The refresh race is the subtle part. If a later page is in flight and the user pulls to refresh, the listener sets `page = 1`. The later page's response then arrives and is treated as page 1, so the list gets replaced with that page's contents. There is no way to cancel that request from here, so I order the two instead. While the bottom loader is visible, the refresh listener returns without doing anything, and the SwipeRefreshLayout stays in its refreshing state. When the observer receives a response with `page != 1` while `sl_refresh.isRefreshing` is true, it drops that page. It then hides the bottom loader, resets `page` to 1, clears the last-page flag and requests page 1 with the current query. A normal refresh sets `page` to 1 before its request, so it never takes this path.

`onErrorOccurred` and `onFailure` only reset the pagination loading flag, refresh spinner, shimmer and bottom loader when the message is non-empty. A null or empty message leaves everything spinning and pagination stuck as loading. I make the reset unconditional; the base class still decides whether a toast appears. This also covers a deferred refresh whose later page fails: the spinner stops rather than hanging, and the user can pull again.

The same problems exist in the events, news and testimonial list fragments, so they get the same treatment. Each detects "a later page is loading" its own way: the events list checks for its progress row at the end, and the news list checks for a final item with a null title. Those lists have no search, so only this fragment needs the query field.

Tests should check that after a search, scrolling and refreshing both request with the query. A rebuilt view should show page 1 once, not twice, and should not crash. A refresh pulled during a later-page load should end with exactly the page-1 results. An error or failure with an empty message should clear the refresh spinner, the shimmer and the bottom loader.